The recommended redistribution step size changes with the order of partition rows. When one partition reports an unlimited step and others report a positive step or a bad value, the result depends on which row comes first. The recommendation should not depend on row order: a positive step or a bad value from another partition should take precedence over unlimited.

The loop over partition rows tracks `min`, which probably starts at Float.MAX_VALUE. A positive step takes `Math.min(min, currStep)`. A non-positive step either gets skipped because of low data skew, or sets `min` to `SWRD_UNLIMITED_STEPSZ` if it equals that marker, or sets it to `INVALID_SIZE`. The marker can only be reached when `currStep` is not positive, so its value is zero or less. That causes two problems. An unlimited row overwrites whatever came before it, including an earlier positive minimum or an earlier `INVALID_SIZE`. A later positive step then cannot displace the marker, because `Math.min` of a non-positive marker and a positive value keeps the marker. So the outcome depends on row order, and the existing comment admits this.

I want unlimited to be the weakest signal. In the positive branch, if `min` still holds the marker, I replace it with `currStep`. Otherwise I take the minimum as before. In the unlimited branch, I set the marker only while `min` is still Float.MAX_VALUE. The bad-row path stays as it is. I considered reordering or sorting rows first, but a local rule per branch is smaller and keeps the single pass. A test should feed the same set of rows in every order: unlimited with positive, unlimited with bad, and unlimited alone. It should check that the result is the same each time. I also want to check what a positive step does after `INVALID_SIZE`, since that path depends on that constant's value.